Menu items in the bottom navigation bar use their default padding. We cannot set item spacing from our own code: one horizontal inset shared by left and right, plus separate top and bottom insets, given in dp. Without this the bar cannot match the design's spacing.

This file already holds internal extensions on BottomNavigationView, such as setIconSize, which change the item views the view builds for itself. Nothing here sets an item's padding. So I will add one more extension next to it. It reads the BottomNavigationMenuView at child index 0 and pads each of its children. Left and right share one horizontal value, and top and bottom each get their own. I convert every dp value with context.dpToPxInt. I compute the horizontal value once, outside the loop.

The cast to BottomNavigationMenuView depends on that internal layout. setIconSize probably makes the same assumption, but that should be checked against the material library version in use. setPadding replaces the existing padding, so any default padding on an item is lost. Items added to the menu later will not be padded unless I call this again. A test should build a view with several menu items, call the function, and confirm that each item's left, top, right and bottom padding match the converted pixel values.